This device utility class needs cleanup. isHuawei calls StringUtils.isEmpty, but the file never imports that class, so the name probably does not resolve and the file needs attention before it builds cleanly. The ROM detection and the Honor and Huawei checks still use Kotlin's deprecated toUpperCase and toLowerCase calls, which cause warnings. Callers that lay out screens around a display cutout also need a simple, shared way to ask whether the device runs a release that supports a cutout. Android 9 (Pie) is the first release that does. All existing brand and ROM detection should keep working as it does now.

Today detectRom reads Build.DISPLAY and upper-cases it to look for "FLYME". If that is not found, it sets romVersion to "unknown" and takes the upper-cased Build.MANUFACTURER as romName. isHonor lower-cases the brand, and then the manufacturer, using Locale.getDefault(), and looks for an "honor" prefix. isHuawei uses StringUtils.isEmpty and a plain toLowerCase() to look for "huawei". The StringUtils reference has no import in the file, so I am adding com.bytedance.common.utility.StringUtils. I still need to confirm that this is the class the project means to use.

Swapping to uppercase() and lowercase() is not purely cosmetic. The no-argument toUpperCase and toLowerCase use the default locale, while uppercase() and lowercase() use Locale.ROOT. Under a Turkish locale, the old code would have turned "HUAWEI" into a string with a dotless i, so the "huawei" prefix would not match. It would also have put a dotted capital İ into an upper-cased manufacturer such as "xiaomi". With the root locale these comparisons stop depending on the user's language, which is what an identifier check wants. The upper-cased romName should then still compare equal to whatever the comparisons elsewhere, such as isOppo(), expect. isHonor already passes Locale.getDefault() explicitly, so I keep that argument and its behaviour stays exactly as it is, rather than quietly changing it as well.

For the cutout question I add a static function that is true when Build.VERSION.SDK_INT is at least VERSION_CODES.P. Every caller then shares one rule instead of repeating its own version check. The function only reports platform support. It does not say whether this particular device actually has a notch. Tests should pin down the following: isHuawei is true for a "HUAWEI" brand while the default locale is Turkish. detectRom yields "FLYME" for a Flyme display string, and otherwise yields the upper-cased manufacturer with romVersion set to "unknown". The cutout check flips exactly at API 28.